When a passenger opens the details sheet for a booked trip from the Trips list, the sheet should show a map. The map should carry one marker for the pickup and one for the drop-off, and it should centre between the two points. A passenger can then see the route at a glance rather than only the text "Heydar Aliyev Airport → Fountain Square".

Today the passenger reaches a trip's sheet by opening Trips and tapping the row named by its pickup and drop-off. This test expects the sheet to hold a LifecycleMapView. The map needs exactly two markers, and once the view is laid out, the camera target's latitude should sit at the midpoint of 40.4675 and 40.3703. The test is in this map test file next to the existing click-tap test, so I can reuse the same fake map, which exposes markers and target. My plan is to embed the existing map composable in the trip sheet rather than build a new one. Centring on the midpoint once the view has a size is simpler than fitting bounds, and the fake can check it exactly.

The test books a cash trip with bookTripAsPassenger and starts with startAsPassenger. It then clicks through the two rows, idling the main looper a few times after each click so the sheet and the map view can attach. It finds the map by walking the UI tree for a "view" extra and dumps the tree if nothing is found. I sign out of FirebaseAuth in a finally block so the booked-passenger state does not leak into other tests. The latitude check is only meaningful after layout, which is why the test calls layout(0, 0, 800, 600) before asserting it.